The bottom navigation item-selection stream is hard to read and loses its type. It is declared as a raw Observable, the subscriber is an unclear type, and the calls on it and its helpers have names that say nothing about what they do. Callers such as the tabbed home screen cannot tell that they receive MenuItems, and nobody can easily check the threading or disposal behaviour. The stream should be a typed Observable of MenuItem that uses the standard reactive subscribe, dispose and precondition vocabulary. Its behaviour should stay as it is: the current checked item is emitted on subscribe, and the view's listener is cleared when the subscription is disposed.

Today NavigationItemObservable extends a raw Observable and overrides k0, which takes a k_2 observer. It guards with c_2.a(observer), probably a main-thread check. It then builds a NavigationItemListener, hands it to the observer through c, installs it on the BottomNavigationView, and walks the menu to emit the first checked item through d. The listener extends fm.a_2. It tests f() before forwarding a selection, always returns true, and clears the view's listener in g(). Judging by its use, this is a main-thread disposable with an isDisposed check and a dispose hook. These names are unclear, and the raw type means callers get Object instead of MenuItem.

I want to keep the structure and express it in RxJava 2 and RxBinding terms. That means Observable<MenuItem>, subscribeActual with Observer<? super MenuItem>, Preconditions.checkMainThread, onSubscribe, onNext, and a listener that extends MainThreadDisposable. The listener implements OnNavigationItemSelectedListener with onNavigationItemSelected, and onDispose sets the view's listener to null. I prefer the real library types over keeping the wrappers, because subscribeActual is the hook Observable actually dispatches to. A differently named method probably does not wire in correctly. The ordering stays as it is: onSubscribe first, then the listener is installed, then the initial checked item is emitted. Selections after disposal are still dropped while returning true.

Several other places need to change with this. BottomNavObservables.itemSelections should return Observable<MenuItem> and use Preconditions.checkNotNull with "view == null". The binding field becomes homeNavigation. TabbedNavigationActivity should subscribe through BottomNavObservables.itemSelections instead of the unclear qf.b_2.a. Its other preference calls still need a look. A test should check that the checked item is emitted on subscribe, that later selections reach onNext, that disposal nulls the listener and stops emissions, and that a null view throws "view == null".